In the spotlight challenge check-in carousel, after a card snaps into place, the cards on either side sometimes stay enlarged. Only the snapped card should be scaled up, and both neighbours should return to normal size, whatever the scroll position.

Once a card snaps, the code takes the adapter position of childView from layoutManager.getPosition and adds or subtracts one to find the neighbours. It then passes that adapter position to layoutManager.getChildAt. But getChildAt expects an index among the currently attached children, not an adapter position. Those two numbers match only when the first attached child is adapter item 0. After scrolling, the index points at the wrong view, or at none at all. So the real neighbours keep their enlarged scale and some other card gets reset.

The fix is to look the neighbours up by adapter position with findViewByPosition, which returns null when that position is not laid out. The existing safe cast to ConstraintLayout and the null-safe apply already handle a null result. That covers the first and last items, where position minus one or plus one does not exist. A test should scroll well into the list, snap onto a card, and check that both adjacent cards have a scale of 1.0.